The prompt dialog code is full of explicit casts that are now redundant. Every copy of a prompt made with SerializableObject.copy is cast back to PromptValue. The lookup in the objects cache is cast. The per-language entry taken from getLanguagePrompts() is cast to LanguagePromptValue. These casts add noise and hide the intended types, and the compiler likely flags them as redundant. I'd like them gone so the dialog reads cleanly and relies on the typed APIs it calls. Behaviour must not change: the copy-on-edit semantics, the reload on update and reject-changes must all work as before.

In PromptDialogBase the dialog works on a copy of the prompt so that edits are not visible in the cache until saved. It makes that copy in several places: the constructor, the update listener that reloads when the prompt's id matches, the completed() callback after fetching prompt attributes, and rejectChanges(). Each site wraps SerializableObject.copy in a (PromptValue) cast. getOriginalPromptValue casts the result of findById on the prompts cache. The TTS lookup casts the map value from getLanguagePrompts().get(language) to LanguagePromptValue. These casts only make sense if those APIs return raw Object types. I am assuming they are now generic: copy returns the type of its argument, the prompts collection's findById returns PromptValue, and the language prompts map is keyed to LanguagePromptValue values. I still need to confirm each of those signatures before dropping the casts, because any one that is still raw would break compilation.

The fix is to remove the casts and nothing else. The assignments and returns then take their types from the APIs. I don't add @SuppressWarnings, and I don't introduce a local helper to hide the casts. The point is that the types are already correct at the source, so a helper would just move the noise elsewhere. None of the logic around these sites changes. The id check in the listener, the invokeLater refresh, the langChanged and fileUpdated flags in rejectChanges, and the error capture in completed() all stay as they are.

On edge cases, findById can probably return null for an unknown id. Copying that was already possible with the cast, and removing a cast doesn't alter null handling. A null lvalue still falls through to the prompt's own TTS. Casts never did conversion here, so runtime behaviour is unchanged. Testing should pin down that the dialog still edits a distinct copy: mutating promptValue must not affect the cached object, and isPromptChanged must still detect differences. rejectChanges must restore the cached state, and a language without its own entry must use the prompt's TTS.